The optional field in the add-contact screen that is labelled internally as "pronouns" actually holds the contact's note. Its text is saved as the note, and the EditText behind it is already named for a note. But the selection flag and the show/hide methods still speak of pronouns. This is confusing, and the add-contact screen is also out of step with the update-contact screen, which already hides its note field under a note-based name. I want the add and update screens to use consistent note naming for this field, so readers and the shared additional-fields dialog aren't misled. Behaviour should not change.

In AddContacts the field is shown and hidden by addPronounsField and hidePronounsField. Each looks up the pronouns header, addContactsPersonNoteEditText and the pronouns underline, then sets their visibility. The public flag isPronounsFieldSelected tracks whether the field is showing. The comment in the color setup already admits the trio frames the note EditText and that its text is saved as the note. So the name is wrong, not the behaviour.

I'll rename the flag to isNoteFieldSelected and the methods to addNoteField and hideNoteField. That matches UpdateContacts, which already calls its methods hideNoteField and updateNoteField. I'll also update the comment to point at the new method names. Another option is to rename the layout IDs too, such as addContactsPersonPronounsHeaderTextView. But that touches the XML and widens the change, so I'll leave those IDs alone for now. In UpdateContacts, though, the local variables are named pronouns while they already read the ...Note... IDs, so renaming those locals to note is cheap and worth doing. The same goes for the header local further down in that file.

The flag and methods are public because ContactsAdditionalFields reads and toggles them on both the AddContacts and UpdateContacts instances. Every reference there has to move together, in the initial color check and in the click listener for each branch. In UpdateContacts I need to rename its own isPronounsFieldSelected flag as well, so the dialog can use one name for both activities. I should search the project for any remaining use of the old names, since a missed one is a compile error, not a silent bug. There is no behaviour to test beyond a build and a quick manual check. Toggling the note entry in the dialog on each screen should still show and hide the field and switch the entry's color between white and the hint color.